The shared resource and geometry helpers use parameter names that misdescribe what they take, which keeps misleading people reading call sites. The image loader's index argument is called a frame index, but it selects a colour palette from the image's ".table" file; -1 means "no palette swap". The two rectangle helpers say their arguments are top, left, height, width, yet they behave as x, y, width, height. Please rename these so the names and doc comments match what each helper actually does. Behaviour must not change, and callers should need no edits.

Today `loadImage(filename, frameIndex)` adds ".png" when it is missing and loads the raw bytes. With an index of -1 it builds the image as is. With any other index it loads "<base>.table" and calls `buildSpriteImage`. That method finds the PLTE chunk and overwrites its data with one slice of the table. The slice size is (table length − 1) divided by table[0], and it starts at 1 + size × index. So the value is plainly a palette number, and calling the table a "frame table" and the slice a "frame size" points readers toward animation frames, which has nothing to do with it. I'll rename these to paletteIndex, paletteTable and paletteSize. The arithmetic stays exactly as it is, and the doc example still holds: a 97-byte table whose first byte is 4 gives 24-byte palettes, and index 2 starts at 49.

The rectangle helpers are the more confusing case. `rectsIntersect` takes (aTop, aLeft, aHeight, aWidth, …). Its test pairs the second argument with the fourth and the first with the third. In practice callers probably pass x, y, width, height, and the pairing happens to work because each position argument is matched with its own extent. The names just claim the axes are swapped. I don't want to touch the logic, so I'll rename positionally to ax, ay, aw, ah (and bx…bh, cx…ch) and rewrite the conditions using the new names. Argument 1 still pairs with 3 and argument 2 with 4. The inclusive edge behaviour stays: touching counts as intersecting, and a shared edge still counts as "contains". I'll keep the clauses in their current order, though because every clause is an OR of independent comparisons, the order would have no effect. `rectContains` gets the same treatment.

I considered swapping the parameter order to match the old names, top then left. That would silently change every call site's meaning, or force me to edit them all. Renaming in place is the change that keeps the behaviour identical. I should still check a few callers to confirm they really pass x, y, w, h, so the new names are true and not just a different misleading label.

`randomInt` currently stores `Math.abs(random.nextInt())` in a temporary, takes `% n` into another, and returns that. I'll collapse it into a single expression. The computation is the same, so any existing edge behaviour of abs and modulo carries over unchanged. This is only a readability cleanup and not a fix.

Other files change with this one under the same naming goal: the bubble's alive/gone predicate, the record-id naming in the role store, and the sprite width/height locals. Nothing in this file depends on them. Java callers of these static helpers pass arguments by position, so no call site needs editing. The signatures, types and visibility stay the same, so nothing outside should break at compile time.

A test should pin the argument order of the rectangle helpers with non-square rectangles. For example, take a wide, short rectangle at a position where an x/y mix-up would change the answer, and cover both overlap and a gap along each axis. Edges that touch exactly must still return true from `rectsIntersect`, and a rectangle sharing an edge with its container must still be contained. For palettes, a synthetic table checks that index k copies bytes starting at 1 + k × size into the PLTE data, and that -1 skips the table entirely. For `randomInt`, results should fall in [0, n) over many draws, the same as before.